Two bugs in the NXT add-channel flow. First, in the pack picker (ModifyPacksFragment4), when the box's active packs come back from the server after the lists have already been drawn, the same packs show up twice in the list. The picker should list each pack exactly once, however late the response arrives. Second, when an add request fails for a customer whose MSOID is not "4", the failure toast appears but the progress dialog stays on screen, and the user is stuck behind it. The dialog should close when that error arrives.

In ModifyPacksFragment4, the handler for the active-packs response reloads the pack arrays from the billing database and then calls addPacksToLayout for the active, base, bouquet and single-channel layouts. It does not clear those layouts first. Its comment says it relies on them being empty when the first response arrives, unlike reloadView(), which does clear them. That assumption breaks when the spinner's first selection has already drawn the lists before a slow response comes back. The handler then appends a second copy of every row, so the bouquet layout ends up with more children than there are bouquet packs.

The smallest fix is to call removeAllViews on all four layouts in that handler before re-adding. Calling reloadView() would also work, but I don't want to change what else happens on that path, so I'll copy just the clearing. The subscribedPackIds filter inside addPacksToLayout stays as it is. Because that list is never cleared, a repeated response appends the same ids again, but contains() gives the same answer with duplicates. After the fix, a response always redraws every section, so rows drawn before it came in now get filtered too. The comment above that filter needs updating to say so.

The second bug is in AddPackErrorListener. onErrorResponse logs the error and shows a failure toast for the non-"4" case, but it never dismisses confirmListener.applyListener.progressDialog, and its class comment even says the dialog is left alone. I'll dismiss the dialog at the top of onErrorResponse, before the logging and the MSOID branch, and update the class comment. Whether the MSOID "4" branch needs the same handling is something I still need to check, but dismissing first covers both branches either way.

Tests go in NxtAddChannelJobsTest. For the picker, I'll make the server delay the active-packs call long enough for the first draw to happen, then open the picker, let it settle, and assert that bouquetPacksLayout has exactly bouquetPacks.length() children. For the error path, I'll use an in-cable customer, pick a bouquet, make the add-channel endpoint throw, and confirm the popup. The test waits for the "Request couldn't be processed. Please try after some time." toast, then checks through ShadowDialog that no ProgressDialog is still showing.